The RCCS appointment screens and the eWealth portfolio details screen get their telemetry and app actions from scattered holder objects, separate from each feature's own entry point. Each feature should take these from its own entry point, and the app should register them there at startup. Otherwise RCCS click and page tracking is lost, and the investment-account link on portfolio details stays disabled.

Right now RccsOverviewFragment reads ACS enablement and telemetry from FeatureActions, and RccsServicesBottomSheetFragment reads telemetry and navigation actions from RccsDependencies. PortfolioDetailsFragment asks EWealthModule.eWealthModuleInterface whether an investment account is linkable, and opens it through that same holder. AccountActionsImpl implements a generic AccountActions interface. In MainApplication I register marketing and external actions for other features, such as TermDepositNavigation, but nothing for EWealthNavigator or RccsLauncher. I'm moving each feature's dependencies onto the object that already fronts it, EWealthNavigator and RccsLauncher, so there is one place to wire. I'm not keeping parallel holders that are easy to forget. AccountActionsImpl becomes an EWealthNavigator.EWealthModuleInterface. Its checkAccount keeps its substring match, including the fact that an empty id matches any product with a Code.

In MainApplication I set telemetryActions on both objects next to the other telemetry wiring. I set EWealthNavigator's external actions to a new AccountActionsImpl before the PageProcessor comment, which requires every external action to be in place first. Where RccsLauncher.externalActions gets registered still needs a look. If it stays null, ACS counts as disabled and service items only track and close the sheet. Likewise, a null eWealth interface leaves the account link disabled. A test should check that after application startup both objects have telemetry set and EWealthNavigator holds an AccountActionsImpl. It should also check that the portfolio link is enabled for a matching account.